In VideoAlbumAdapter.getView, the two row text views are held in locals named textView1 and textView2. These names follow the layout ids and say nothing about what each view shows. One holds the album or video name and the other holds the "N Video(s)" count. A reader has to trace every setText call to tell them apart. The image album adapter is being tidied the same way. The video adapter's locals should be named for their roles so the two adapters read alike. Behaviour must not change.

Right now getView looks up R.id.textView1 and R.id.textView2 into locals with those same generic names. textView1 gets the name, trimmed to 9 characters plus ".." when it is longer. For folder rows it is also made visible. textView2 is cleared for selectable items and, for folder rows, gets countVideos(...) + " Video(s)". Both roles are clear once you trace them, but the names hide them. The image album adapter is already moving to title and countView for the same two views, so I'll use those names here too.

I'm only renaming the Java locals. The layout ids textView1 and textView2 in raw_item_album stay as they are. Renaming them would touch the shared layout and every adapter that inflates it, and that is more than this cleanup needs. I'll rename the declaration, both findViewById assignments, the setText(name) call before the branches, and each use in the two branches, so nothing still refers to the old names. Everything else stays untouched: the existing comments about the per-bind listener, the mask visibility, and countVideos setting firstVideoPath as a side effect, plus the checkBox, thumbnail and maskView fields.

Since behaviour doesn't change, no new test is needed. If a row test exists, it should still check that a folder row shows the truncated name and "N Video(s)", and that a selectable item's count text is empty. A clean compile would show I caught every reference.